Two spots in JacksGameActivity read poorly. The pay-table check stores the payType1 view in a variable named `temp`, which hides what it holds. getPayloadString keeps a throwaway local only to return it. Readers should see intent at a glance, and behaviour must not change.

In onCreate the activity looks up R.id.payType1 and turns payTableVisible off when the lookup returns null. The comment above it explains that this one view decides whether the layout has a pay table at all. The name `temp` says nothing about that, so I rename it to label1 to match the payType1 id. The cast and the null check stay the same. The else branch probably uses the variable further on, so every use in that block needs the new name, not just the condition.

getPayloadString puts purchase.getSku() into a local called payLoad and returns it on the next line. Returning the call directly gives the same result. Both edits are refactors only, so no new test is needed. Existing behaviour still holds: layouts without payType1 hide the pay table, and the payload still equals the SKU.